The VPN job test takes for granted that the user agreed to the app's VPN at some earlier point. Because of that, the system's consent step never comes up and the test never covers it. What we want is a test that starts from a phone with no prior consent. It should go through the system consent screen, check that refusing leaves the VPN disabled, and check that the VPN connects once the user picks the key again and agrees. This matters because on a real device first use always asks for consent, and a refusal must not leave a half-connected tunnel behind. The test's visibility checks should also read as "is this element shown" rather than comparing raw view visibility constants.

Today VpnJobTest links the device, calls startVPNConnection on MainActivity, and waits up to 15000 ms for BravotoApp's VPN status to reach CONNECTED. That path works only because the test host tells Robolectric's VpnService.prepare to return nothing, which behaves as if consent already exists. I am changing the host so that prepare returns the vpndialogs ConfirmDialog intent until the user agrees, and the host will record which activity asked and with what request code. After that change, every test that connects the VPN has to handle consent. PairingJobTest can simply have the host agree up front. This test is about the VPN itself, so it should go through the dialog.

The test will wait until the host is asking for consent and then answer no. It then runs for 2000 ms and asserts the status is DISABLED, so a refusal that leaves the service trying to connect in the background fails the test. The awkward part is the retry. By this point the key choice is probably already recorded, so I clear isPrivateKeySelected before calling startVPNConnection again. That way the flow starts from key selection the way a real user would. This time it answers yes and expects CONNECTED, a profile id above 0, the key marked as selected, and pairing, followed by the existing check that going home disables the VPN.

I'm also swapping find(...).getVisibility() == View.VISIBLE for screen.shows(...), here and in the other job tests, so one helper decides what counts as visible. That removes the android.view.View import. The test name and Javadoc change to say that connecting depends on the user's consent.